The device settings screens (Wi-Fi, IP, time, disk and firmware update) are cluttered. Nearly every background method first copies the converted device info into a throwaway local named `temp` or `deviceInfoTemp` and then uses it exactly once. One screen enables the IP field twice in a row, and some files keep imports that are barely needed. The code should read more directly, with no leftover or duplicated statements. Every screen must talk to the device exactly as before: same login handling, same fetches, same saves, same results shown.

Each `@Background` method in these activities calls `getDeviceInfo(deviceInfo)` and stores the result in a local whose only purpose is to be passed to a single SDK call: `getLoginHandle`, `getNetwordWifiList`, `getNetword`, `getIPConfig`, `setRecordSetting` and similar. The local adds nothing, so I'll pass the call result straight into the SDK method. Where the local was declared at the top of a save method but used only at the end, as in `saveTime`, the disk `saveBackground` and the IP `saveBackground`, I'll drop the declaration and inline the call where it is consumed. In `saveBackground` of the Wi-Fi screen the value feeds two `setNetword` branches. I'll keep one local there, renamed from `temp` to `info`, because that reads more clearly than repeating the call in both branches.

Inlining moves the conversion later in some methods. In the IP and disk save paths it now runs after the UI fields are read, and in `saveTime` after the time-zone substring is extracted. That is only harmless if `getDeviceInfo` is a side-effect-free conversion, which it probably is, but I need to confirm it in the base class. If `saveTime`'s substring throws, the conversion simply never runs, and if `parseInt` throws, the conversion has already run; either way nothing visible changes. In the Wi-Fi save, if neither radio button is checked, `info` is computed and left unused, as before. The null-handle path in each `login` still calls `showToast(RESULT_NO_HANDLE)`.

With the locals gone, the time and update activities no longer name the `DeviceInfo` type, so those imports go. The Wi-Fi activity still declares `DeviceInfo info`, so its use of the type stays. In `editIp` the duplicated `ip.setEnabled(isTrue)` collapses to one call. A test should check that each SDK call still receives the same converted device info and handle, and that login failure still closes the screen.